The video-call remote data source returns untyped `Flow<*>` for both the video-token fetch and the notification send. Callers have to cast what comes back, and mistakes only show up at runtime. Both calls should declare a concrete result type, matching how the other data sources and repositories are being typed.

Right now `RemoteVideoCallDataSource.getVideoToken` and the notification-sending method both return `Flow<*>`. Anything that consumes them, probably the video-call repository implementation and its use cases, has to cast the emitted value blindly. The rest of the data and domain layers are moving to `Flow<ResultOf<T>>`, and `VideoCallRepository` is being retyped in step. So this interface should return `Flow<ResultOf<VideoToken>>` for the token and `Flow<ResultOf<Any>>` for the notification, where there is no meaningful payload to type. I'm keeping the signatures otherwise unchanged, non-null Strings as the doc comment says. I'm not making the payloads nullable, which matches what is being done for features and notes.

The implementing class still needs a look. Its override return types must narrow to these types, and whatever it returns, probably via `toFlow`, has to actually produce `ResultOf` of the right type. A compile-level check is the main test. A unit test could also assert that a token response comes out as a `ResultOf<VideoToken>` with no cast needed.